On an exam's single-choice question, picking an option should visibly mark it apart from the options left unpicked, so a student can see at a glance which answer they chose. There is no regression test that checks this, and one is wanted.

The test file already has helpers. start opens a paper for a student, choose picks an option in a question's list, and question returns a question's view. What nothing checks yet is how a chosen option looks. Each option row has an ImageView, iv_xuanxiang, and its drawable is probably a state-aware selector over GradientDrawables. So the fill colour of the drawable's current state is a fair measure of "marked". Checking the view's selected or checked flag would only test the state, not what the student sees.

I'll add a small helper that builds row i through the adapter's getView. It then reads the current GradientDrawable's colour. After choosing option 1 of the first single-choice question, the test asserts two things. Options 0 and 2 must share a colour, and option 0 must differ from option 1. Comparing against a sibling avoids hard-coding any colour value. The cast to GradientDrawable assumes that shape, so if the drawable type is different the test will fail loudly, which is acceptable.